In `invoke`, the `projectIsReady` map from the settings model goes into a local `var` named `projectIsReadyStatuses` that is never reassigned and is used only once. It also has a double space before the `=`. This adds noise. The wiring to the map should be read directly, with no change in behaviour.

Right now `invoke` fetches `service.appSession.getProtocol().settingsModel.projectIsReady` into a mutable local and then calls `adviseUntil(service.serviceLifetime)` on it. The handler labelled `statuses` returns false until the event's new value is true and the key matches `currentProjectId`. The local adds nothing. It is declared `var` although it is never reassigned, it carries a stray double space, and its only use comes right after. I'll chain `adviseUntil` straight onto the `projectIsReady` expression and drop the variable.

The other choice would be to keep the local as a `val` and fix the spacing. But a name used once on the next line isn't worth keeping. Inlining leaves when and how the map is fetched unchanged, because it is still read once before advising. It also leaves the lifetime and the lambda body as they are. Nothing else needs to change. There is no new behaviour for a test to pin down, so existing coverage of the project-ready flow, if any, is enough.